The main window's code is cluttered with comments that restate what the next line does, sometimes with worked numeric examples: where the about dialog is placed, why the segment list is cleared, how the bounds clamp, how the breakpoint address is formatted. One comment in the document update also names the wrong thing where the first INSTRUCTIONS segment goes, so it misleads readers. I want the noise gone and that comment made accurate, with no change in behaviour, so the comments that stay can be trusted when someone reads or changes this window.

Today `updateFromDocument` returns without doing anything unless `app.machine.program.isLoaded()` is true. When a file is loaded, it sets the title from `app.name` and the file name, sets the `Window.documentFile` client property, clears `centerPanel.segments`, adds two separate `SegmentView`s per segment, and acts only on the first INSTRUCTIONS segment. It then clamps the width and height so the window fits the screen. Most comments around this say exactly what the code already says. The comment on the segment loop is worse: it says the first INSTRUCTIONS segment is passed to `app.machine.b`, a name that is unclear and probably stale. Before I rewrite it to say `app.machine.restart`, I need to check the call inside that branch and confirm that is where the segment goes.

I'll delete the comments that narrate the code in `showAbout`, in `updateFromDocument`, and in the BREAK case of the status handling. I'll keep the ones that carry intent: "Fit the window to its preferred size, clamped to the screen", and the note that later INSTRUCTIONS segments are listed but ignored. Along the way, the two temporary `SegmentView` locals can be built inline in the `addView` call, and the `this.` before `setTitle` can go. I'll keep two distinct `SegmentView` instances per segment rather than sharing one, because `addView` takes two views and they are probably attached to different components. The same trimming applies to the comments in the byte store and the lexer DFA, each deleted or reduced to the part that isn't obvious.

Nothing here should change behaviour. The clear still comes before the loop, and the `switchedToCode` guard, the clamping arithmetic and the hex format string stay as they are. A test, if one exists, should pin down three things. An unloaded program leaves the title and segment list alone. Repeated updates produce one list entry per segment with no duplicates. Only the first INSTRUCTIONS segment triggers the switch.